The launcher deep-link test in InicioTest is flaky. It sleeps for fixed amounts (2.5 s, then 0.5 s) and only then checks which screen was started. On a slow machine the check can come before the screen starts and fail, and on a fast machine the sleeps waste time. The test should wait exactly as long as the background work takes, with an upper bound, so it passes reliably without needless delay.

Right now the test sends a VIEW intent for carrorama://carrorama/listarSeguro through controller.newIntent. It then calls espera(2500) and reads shadowOf(controller.get()).getNextStartedActivity(). After launching that result and asserting it is MainDrawerActivity, it calls espera(500) and reads the next started activity again, expecting ListarSeguroActivity. Both waits are guesses about how long background work takes before startActivity runs. If the work runs late, getNextStartedActivity returns null and the test fails, either with a NullPointerException on getComponent or inside launch.

I'll replace both guesses with a small polling helper. It waits espera(100) and checks the shadow for a started intent, up to 100 times (about 10 s in total), and returns as soon as one appears. Each check consumes the intent, so the helper must return the first non-null one it sees. If nothing ever starts, it returns null and the test fails, which is the correct outcome. The test should still verify the two-step route: first MainDrawerActivity, then ListarSeguroActivity.